When the discovery tab opens without a network, it shows the last article list and the "no network" toast, but the cover pictures do not come back. Each row falls back to the error picture, even though the covers loaded fine moments earlier while online. Offline, users should see the same covers they saw before, served from the app's image cache. A test should prove this. The test should not trust the in-memory cache or fake image decoding, so that a cover counts as shown only when a real picture loads.

Today `ImageLoader.load` passes the raw url to Glide and adds the signature through `.signature(new ObjectKey(signature))`. Glide's cache key is then built from the url plus that signature. So a cached cover is only found again if the same url is requested. The offline list is the last list kept from an earlier load. My best guess is that the cover urls in it do not line up with what was cached. They may carry per-request parts, or simply differ between loads. The lookup misses, and with no network the request fails into the error drawable. The existing test, `offlineShowsTheLastListWithTheNoNetworkMessage`, only checks the item count and the toast, so this never surfaced.

Adding more signature data would not help, because the url still feeds the key. Instead I'll load a model that carries the url for fetching but gives Glide the signature as its cache key. That is `CustomCacheKey(url, Headers.DEFAULT, signature)`, which probably extends `GlideUrl` and overrides the key. With it, a cover is found in the cache whatever url it came from. The signature then has to identify the picture uniquely on its own. The callers passing it still need a look to confirm that.

The test needs to defeat two ways of passing by accident. First, after the online pass I destroy the online host through its `ActivityController` and call `Glide.get(...).clearMemory()`, so the offline screen must hit the disk cache. Second, I run under `@GraphicsMode(NATIVE)` so bitmaps really decode. Otherwise a failure page or garbage bytes could "decode" and count as a cover. I rename the test to say it now covers the covers too.

To judge "cover shown", I rebuild a `DrawableImageViewTarget` on the first row's `iv_news_cover` and read its `Request`, which Glide stores as the view's tag. I require that request to be non-null and `isComplete()`. A failed request ends up failed rather than complete, so the error picture does not pass. The check waits for the cover both online, so the cache is actually filled, and offline. It returns false while the list has no children yet.